The QQ code login request builds its auth digest with Android's default Base64 mode. That mode inserts line breaks and adds a trailing newline, so the digest sent to the server is not a clean single-line value. The digest should be plain Base64 on one line, so that the server can match it against its own signature.

Right now the constructor of QqCodeLoginRequest joins the method, path, format, the "ysdk" tag, requestTime and the content with newlines. It signs that with CryptoUtil.encrypt under the secret key, then encodes the signature with Base64.encodeToString(signatureByte, 0). Flag 0 is DEFAULT, which adds a line terminator at the end of the output and wraps long output across lines. The result is stored in authDigest. A digest with an embedded or trailing "\n" probably fails the server-side comparison, and it may also break the header or field it is placed in.

The fix is to encode with Base64.NO_WRAP. That gives the same Base64 characters with no line breaks and no trailing newline. I would not trim the result afterwards, because trimming only removes the final newline and leaves any breaks inside the string. NO_WRAP still pads with '='. I'm not switching to URL_SAFE, because nothing suggests the server expects that alphabet. I'll also update the comment so it explains the flag. A test should check that authDigest has no '\n' or '\r' and decodes back to signatureByte.